The two `Zusammenfuegen` overloads in `CETextverarbeitung` have misleading parameter names: `alteSaetze`, `alteCharWoerter` and the helper array `alteCharSaetze` suggest "old sentences" or "old words". The methods simply join arbitrary pieces or single characters with a separator. The names should describe what the arguments actually are, so that readers and IDE hints are not confused. Behaviour must stay exactly the same.

The String-array overload of `Zusammenfuegen` hands its array and `trennWort` straight to `TextUtils.join`. The char-array overload converts each char into a one-character String with `String.valueOf`, stores them in a new array and delegates to the String-array overload. Neither method uses anything "old" or "sentence"-like. The names `alteSaetze`, `alteCharWoerter` and `alteCharSaetze` were probably carried over from some other context, and they mislead anyone reading the signature. I want names that say what the values are: `Teile` for the pieces being joined, `Zeichen` for the input characters, and `Zeichentexte` for their String forms.

This is a pure rename of parameters and a local variable. Parameter names are not part of a Java method signature, so callers of the two overloads need no changes. The loop bounds, the delegation and the inline comment about object handling all stay as they are. A test should confirm unchanged output: joining pieces with a separator gives the same result as before, a char array like 'a','b' joined with "-" gives "a-b", and an empty array gives an empty string.